The hero widget use case no longer builds. Its hero tiles and the shelf it creates still use old property names, which no longer match the hero tile details and CasinoShelf constructors. The other widget use cases are moving to the same shared names at the same time. The hero widget should build its shelf with those names too, so the module compiles and the builders stay consistent.

For each promo item, the hero use case creates a HeroTileDetailsDomainData. It passes the id part before the first "|" as gameId. The background goes in as imageUrl, the icon as logo and tileColorHex as background. The value from the hero-type switch goes in as link, plus heroType and cta. It then wraps the tiles in a CasinoShelf using containerIds and tiles. The grid, list, tray and theme-tray builders are switching to one set of names: tileId, backgroundImageUrl, tileColorHex, gameIds, tileDetailsList and metadata. The hero call sites are now the odd ones out. I rename them to tileId, backgroundImageUrl, iconUrl, tileColorHex, tileMetaData, type and buttonLabel, and use gameIds and tileDetailsList on the shelf. I assume the constructors use exactly these names, and I still need to confirm that.

Only the argument names change. The id splitting, the blank-description check and the per-type choice (GAME gives null, ACTION gives the link, CMS_ROUTE gives cmsRoute, UNKNOWN gives null) stay the same. The tile type stays HERO and the container type stays BANNER. The existing hero tests probably construct the same objects, so they need the same renames. They should check that a "42|x" id becomes tileId "42", that each hero type maps to the right tileMetaData, that buttonLabel comes from the first flattened link label, and that gameIds lines up with tileDetailsList by index.